The level progress model in the quiz game uses misleading names, and they cause confusion. A flag called "finished" actually means the level is still locked. A field called "correctIndex" holds how many questions a level has. A field called "total" stores the best time in milliseconds, and "category" is a score base. Code that reads these, such as the time-mode unlock logic and the counter text, is hard to follow and easy to get backwards. The progress fields should be named for what they mean. Behaviour and stored data should stay exactly as they are.

Today the time-mode activity unlocks the next level when `nextLevel.isFinished()` is true, and unlocks it by calling `setFinished(false)`. The code only makes sense because of a comment explaining that "finished" really means "still locked". The question counter shows "0/" plus `getCorrectIndex()`, which is really the number of questions in the level. The best time is saved by comparing `timeScore` with `getTotal()`. Every reader has to translate these names in their head, and that is how inverted conditions creep in.

I want to rename the getters, setters, fields and constructor parameters on the progress class to locked, questionCount, bestTime and scoreBase. Then I update every caller. That includes this activity's unlock and record logic, the counter in `onCreate` and in the replay path, the two time-mode subclasses that build the counter text, the write-level unlock check, and the tests. Adding new methods alongside the old ones would leave two names for the same thing, so a full rename is cleaner.

The database columns stay as they are: "finished", "correct_index", "total" and "category". Only the mapping in the DAO changes to the new accessors, so existing saved data is read and written the same way and no migration is needed. The unlock rule keeps its exact comparisons. In multiplier-1 mode it checks `timeScore < level.getLimitSeconds() * 1000`. In multiplier-2 mode it checks `scoreScore > level.getLimit()`, and only that branch adds hints. The stale comment about finished meaning locked gets replaced.

The tests should pin down that a level stays locked after a slow run and becomes unlocked after a fast one. They should also check that the best time recorded under the new name drops below the earlier value when a faster time is achieved, and that this survives a database restart.